In the seat availability list adapter, the row's text views are named date, route and timings. route actually shows the travel class, and timings shows the availability. The misleading names make the row-binding code hard to read and easy to miswire. The names should match what each view displays.

Right now getView in the seatAvailabilityActivity adapter inflates passenger_list_item on every call and looks up three TextViews by the ids passengerId, currentStatus and bookingStatus. It holds them as date, route and timings, then fills them from tDate, tClass and tAvailability. The names look copied from some other list. "route" holding the class and "timings" holding the availability is exactly how someone ends up putting data in the wrong column. I want dateView, classView and availabilityView, named after the data each one shows, not after the layout ids, which are also misleading but are shared with the layout.

I am keeping this to local renames. The ids, the inflate-per-call behaviour and the mapping of each view to its array all stay as they are. Renaming the layout ids would mean touching the XML and probably other screens that use passenger_list_item. I am doing the same kind of renaming in the sibling adapters for consistency. Behaviour does not change, so there is nothing new to test. A check that each row still shows date, class and availability in the same positions is enough.